The login screen wires up its Google API client for phone-number hints through opaque types and fields: short single-letter-style classes and interfaces, a builder whose raw fields are poked directly, and callbacks named `a`, `b` and `f`. Nobody can tell which callback handles a connection, a suspension or a failure, or what API is being registered, so the hint flow is hard to maintain and easy to break. I want the activity to use the standard, documented Google API client builder and connection callbacks. The behaviour stays as is: auto-managed lifecycle, the credentials API, and the hint picker shown once on connect.

Today LoginActivity implements `n_2` and `o_2` besides View.OnKeyListener and keeps the client in a field typed `Q_2`. In onCreate it creates an `m_2` with the activity, adds itself to the builder's `n` collection, wraps itself in a `k_2`, and assigns the builder fields `i` to 1, `j` to this and `h` to that wrapper. It then adds `G1.b_2.a` and calls `b()` to get the client. The callbacks are `a(P1.b_2)`, which is empty, `b(int)`, also empty, and `f(Bundle)`, which checks `hintShown`, sets it and builds a HintRequest with a cancel-enabled picker and phone-number identifiers. What these names mean is unclear from the code, and that is the whole problem.

Reading the field assignments together, they look like connection-callback registration, an auto-manage setup with client id 1 and the activity as the failure listener, and adding an API. The API is probably the credentials API, since the file already imports Auth, Credential and HintRequest. So I use GoogleApiClient.Builder: addConnectionCallbacks(this), enableAutoManage(this, 1, this), addApi(Auth.CREDENTIALS_API), then build(). The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The callbacks become onConnectionFailed(ConnectionResult), onConnectionSuspended(int) and onConnected(Bundle), and their bodies stay the same. I could keep the field-poking style and just rename the fields, but that would still skip the builder's own checks. The public builder methods are the supported path. The `F_2` import stays, because something later in the file likely still uses it.

Some edge cases need care. enableAutoManage needs a FragmentActivity, so I need to confirm that BaseActivity extends one, probably AppCompatActivity since getSupportActionBar is called. Client id 1 must stay unique per activity. I must also make sure `G1.b_2.a` really is the credentials API before I substitute it. The `hintShown` guard still keeps the picker from reappearing when the client reconnects. Other uses of `apiClient` further down, probably where the hint intent is obtained from Auth.CredentialsApi, have to accept a GoogleApiClient. Any other references to `m_2`, `Q_2` or `k_2` elsewhere need a look.

To test, I open the login screen on a device with Play services and confirm the phone-number hint picker appears once. Rotating or backgrounding the screen should not show it again. The cancel button should dismiss the picker without errors, and a connection failure should not crash the activity.